In the job list, a row whose provider status is null or empty sometimes shows a stale status label from a job that used the same row view earlier. Such rows should show no status label and should show the divider, however the list has been scrolled.

In onBindViewHolder, when type is 2 and the provider status is non-empty, the code parses it with Integer.parseInt, makes holder.status visible and picks a label for codes 3 to 6. It probably also hides the divider, holder.view, in that branch; I still need to confirm that. When the status is null or empty, nothing touches either view. RecyclerView reuses holders, so a row that once showed a status keeps it, and probably keeps a hidden divider, when rebound to a job without one.

The smallest fix is to reset both views before the condition: hide holder.status and show holder.view. The existing branch then turns the label on when it applies. This covers the null and empty cases, and also rows where type is not 2. I prefer this to adding an else branch because every path now starts from a known state. The comment above the block needs updating to say that an empty status hides the view on reused rows too. A test should bind a holder with status "3", rebind it with null and with "", and check that status is GONE and view is VISIBLE.